The shift-click transfer logic in the trade container hardcodes the trade grid width as 9 and the combined trade area as 18. These literals duplicate the trade inventory's size and will silently break if that size changes. The ranges should follow the trade inventory size.

In the shift-click handler, stacks from the player section, indices below section.getSize(), merge only into our trade slots, from section.getSize() to section.getSize() + 9. A stack at an index below section.getSize() + 18 counts as a trade slot and goes back into the player range [0, size). The 9 and 18 are the trade inventory's slot count and the count for both sides together, written as bare numbers. GuiTrade's slot-mirroring loop uses the same 9 * 2. I'll express both bounds through InventoryTrade.SIZE: the merge end becomes size + SIZE and the trade-slot bound becomes size + SIZE * 2. Deriving the counts from the container's slot list would be more indirect. The constant keeps the player, own-trade and partner-trade layout explicit.

The comparisons stay exclusive upper bounds, so as long as SIZE is 9 the behaviour is identical. The GuiTrade loop should switch to the same constant at the same time so the two stay in step. A test should pin down that a shift-click from the player section lands only in the first SIZE trade slots. It should also check that a shift-click from any of the 2 × SIZE trade indices returns the stack to the player range.